In the keyword layout code in SearchActivity, the spacer view added after each keyword is held in a variable called `ss`, which says nothing about what it is. Give it a descriptive name so the layout-building loop is easier to read and maintain. Behaviour should stay the same.

Right now, for each keyword the code adds `keyTextView` to `lineLayout` and then adds a bare `LinearLayout` with `LayoutParams(20, 1)`. The comment calls this a 20 by 1 pixel spacer. In both branches, the one that starts a new line and adds `lineLayout` to `keywordsLayout` and the `else` branch, that view sits in a local named `ss`. Nothing in the name says it is a spacer, and the same cryptic name appears twice. Renaming it to `spacer` in both places makes the intent match the comment.

Each `ss` is scoped to its own block, so the rename can't clash with anything, and no behaviour changes: same size, same order of `addView` calls. I considered pulling the duplicated spacer creation into a helper, but I'm keeping this to a pure rename so the change stays trivially reviewable. No new test is needed, since the resulting view hierarchy is identical.